The string-check helper in ValidationUtility is named as though it returns true for empty or null input, but every adapter uses it as "has a value": headings, dates, descriptions and photos are set only when it returns true. Anyone reading these call sites gets the logic backwards. The helper should carry a name that matches what it returns, with display behaviour unchanged across all list adapters.

Right now AdminMessageAdapter calls ValidationUtility.isEmptyOrNull on the heading, date, description and photo. When it returns true, the adapter sets the text, loads the WebView with the trimmed description, or loads the photo. Otherwise it clears the text, hides the WebView, or loads the default image. The branches only make sense if the helper returns true for a non-empty value, so the behaviour is right and the name is wrong. ReportListAdapter, CategoryListingAdapter and VideoGalleryListingAdapter follow the same pattern, including CategoryListingAdapter's guards on type before equalsIgnoreCase. Those guards would throw on null if the helper really meant "empty".

I could flip the helper's logic to match its current name and invert every call site, but that changes many conditions and makes it easy to drop a negation. Renaming the method to isNotEmptyOrNull keeps each condition as it is and makes it read correctly. That includes the negated checks in CategoryListingAdapter and VideoGalleryListingAdapter and the trailing comment in ReportListAdapter's click listener. The definition in ValidationUtility and any callers elsewhere in the project still need a look so nothing keeps the old name. A unit test should pin down that the helper returns false for null and for the empty string and true for a non-empty string. I also need to check how it treats whitespace-only input before I assert anything about that case.